Device configuration screens report event types to the event manager as bare integers, 8 for an accepted configuration and 9 for a failed one. Nobody reading these calls can tell what the numbers mean, and a renumbering would silently break them. They should refer to named event types.

In the IP source guard static table class, the success path calls deviceEvent with the literal 8 and the failure path with 9. Both pass the "msg.txt37" text from the application bundle. Other device classes (Scalance, UTEPO, the G6 XML processor, other MS400834M screens) use the same literals, and 7 is used for "config sent". `EventsConfig` in com.selvevio.eventManager is the natural home for names for these types. I replace 8 with `TYPE_DEVICE_CONFIG_ACCEPTED` and 9 with `TYPE_DEVICE_CONFIG_ERROR`, and add the import.

This is a pure rename. The constants must still carry the values 8 and 9, so I need to check that in `EventsConfig` before touching callers. The message text, the device argument and the trailing arguments stay exactly as they are. I do this across all callers together rather than one screen at a time, so no literal is left behind. A test only needs to confirm that the event type reaching deviceEvent on success and on failure is unchanged.